Button and card shape values are declared as ColorValue in several Compose screens, even though factories like ColorProvider.b, ColorProvider.fromRadius and CornerShapes.fromRadius produce a corner shape. The type is misleading and probably won't compile against the shape-typed button and card parameters. These locals should carry the rounded-corner shape type throughout the UI code.

Right now, in the scaffold content, the two button variants build their shape with ColorProvider.b(Dimens.j) and store it in a local typed ColorValue. The value then goes to the button alongside the text style, label lambda and accent colour. The same pattern appears in the permission, screen, resource-versions and resource-detail composables, using fromRadius and createDefaultCorners. The value is a corner shape, so labelling it a colour value is just wrong. It is probably also what breaks type checking where a Shape is expected, such as in Buttons.textButton and UiUtils.withShadow.

I'm choosing to retype the locals as RoundedCornerShape instead of adding casts or changing the factories. The factories probably already return that type, and the callers want a shape. Each file that doesn't yet import androidx.compose.foundation.shape.RoundedCornerShape needs that import, and the scaffold file needs a check that it has one. Other callers of these factories that I haven't looked at still need the same check. Nothing about radius, colours or flags changes. A test should pin down that each button and card still renders with the corner radius from Dimens.j, Dimens.l or the corner-radius constant.